PermissionDialogListener still depends on the old support.BaseActivity and on SegmentActivity in the filtermaster package. The editor now extends app.support.ActivityBase, and the segment screen lives under the category.segment package. The listener has to accept the new host type so the settings and discard dialogs keep working.

Today PermissionDialogListener stores a BaseActivity host and an index. In onClick, index 0 builds an APPLICATION_DETAILS_SETTINGS intent for this app. Index 1 finishes the host. The comment describes the host as EditImageActivity2. EditImageActivity2 is moving off CompatActivity onto ActivityBase. Its back-press callback, i0_2, constructs new PermissionDialogListener(activity, 1). Those call sites will not compile while the constructor still asks for a BaseActivity. The listener also imports SegmentActivity from com.evrinix.filtermaster, and that import has to point at com.evrinix.lrtiaose.category.segment instead.

I could widen the field to a plain Activity. I would rather keep it typed to the shared base, because the branches in the middle of onClick may rely on ActivityBase members. The simplest path is to swap the type on the field, the local, and the constructor, and leave the switch logic alone. Other classes that build this listener with a BaseActivity still need a look. A test should check that index 1 finishes the host and that index 0 starts the settings intent for this package.